The raw customization item type, along with its gender and slot enums, now lives in a package other than the old rpc customization package. Client code that reads avatar items, such as the Partner constructor and the NPC partner helpers, still refers to the old type. It has to point at the new one so the client compiles against the current item model.

The Partner constructor takes `p.gameAvatar.items`, a list it types as `com.telrilin.projectx.rpc.customization.CustomizationItem`. It walks that list and wraps each entry in the client-side `CustomizationItem`. The wrapper's constructor, together with `Gender.fromGenderEnum` and `CustomizationHelper.filterRawItems`/`buildItemKey`, is moving to `com.telrilin.projectx.customization2.CustomizationItem` and its `Gender`. Unless this file changes too, the local variable types no longer match what `gameAvatar.items` and the wrapper constructor expect. I only change the fully qualified type in the two declarations. The loop and the `gender` and `hintCount` assignments stay as they are. I keep fully qualified names rather than an import because the simple name `CustomizationItem` already refers to the client wrapper class in this file.

Other users need the same change: `NpcPartnerHelper.fillMissingCustomizations`, the `CustomizationHelper` signatures and `MALE_GENDER_NAMES`, and the imports that now take `Gender` and `SlotType` as nested types of the client `CustomizationItem`. It is probably worth searching for any leftover `rpc.customization` references. There is no change in behaviour. The check I care about is that a partner's items still convert one-to-one and that its gender resolves as before.